TaskQueue still handles its queued tasks as raw Objects. Reading a task at a position and walking the queue to start workers both need explicit casts to DownloadSegment. The task-queue code should work with typed download segments, so that mistakes surface at compile time and the code reads clearly.

Right now the queue inside TaskQueue is a TaskList, and TaskList extends a raw ArrayList. So instance.queue.get(position) hands back an Object, and the getter casts it to DownloadSegment. The scheduling loop does the same thing: it iterates Object items and casts each one before checking workers.containsKey, getStatus() == 2 and getFlag() == 0. That loop stops once workers.size() reaches workerCapacity. The cause is simply the raw supertype. I'll parameterize TaskList as ArrayList<DownloadSegment> and change its add override to take a DownloadSegment, delegating to addFirst, rather than sprinkle more casts or suppress warnings.

With the list typed, both casts in TaskQueue go away. The loop can iterate DownloadSegment directly, and its order, capacity break and eligibility checks stay exactly as they are. Since add keeps its front-insert, one-per-cid behaviour, nothing changes at runtime. The remaining callers of the raw add(Object) still need checking. A test should pin down that, with capacity 3 and two running, only the first eligible task from the front is started, and that get(position) returns the same segment as before.